Several coroutine body classes, among them SkillSummaryBuilder, extend an unclearly named base `kc.i_2` instead of the standard Kotlin suspend-lambda base. That obscures what they are and ties them to an opaque type. They should sit on the standard coroutine base class and keep working exactly as they do now.

SkillSummaryBuilder is a coroutine body implementing Function3 that builds at most four skill practice cards for the given category ids. It keeps intermediate lists in fields like L$0 and L$1 across suspension points. Its superclass is `kc.i_2`, which is an unclear name. The shape of the class, a Function3 with spilled locals, suggests it is meant to be a suspend lambda. The same pattern shows up in ScreenEffectContinuation and ResetProgressCoroutine, so this is a cross-cutting cleanup rather than a one-off.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and adding the import. I'm not adding local wrappers or keeping the alias. That only works if `kc.i_2` really is SuspendLambda-compatible, meaning it has the same constructor arity and the same create/invokeSuspend contract. I still need to check that the super call, and any reliance on members specific to i_2, still compile. Then I need to decide whether `kc.i_2` can go once every subclass has moved.

A test should run the builder and assert it still yields no more than four cards for a category list.